When several cells are placed in one form row, each cell after the first lands at the wrong column. The current column is reset from the cell's span alone, not moved on from where it was, so cells can overlap. Full-width rows also leave the column state inconsistent. Cells should advance column by column, and whatever follows a full-width row should start on a fresh row.

Today placeComponent wraps via breakIfFull, applies and commits the style, adds the cell with addToGrid, and then calls setCurrentColumn(span + 1). That sets the column from the span only, ignoring where the cell started. A span-2 cell always leaves column 3, even if it was placed at column 3. The full-width row path has a similar hack. It saves getMaxColumns() in pc, widens the column count, builds the row, then forces the column count to 1 and the current column to pc. That makes breakIfFull trip on the next cell.

The cleaner fix is for the code that places a cell to move the column forward by its span, and, where needed, to raise the column count. Both manual resets can then go. I'll probably make that change in addToGrid or the grid class behind it, and I still need to check it and every other caller. For the full-width row, placing it should push both the column and the column count past the row's end, so breakIfFull starts a new row.

Tests should cover mixed spans placed in sequence, checking that each cell starts where the previous one ended. They should check wrapping at the column limit, and that the cell after a full-width row starts on a new row.